The splash screen in ScreenComposable is drawn through a helper named `h5_2.b`, whose name gives no hint of what it does. I want that call to read clearly as the splash screen. It should take the same arguments and look and behave exactly as it does today.

When splashState holds true, ScreenComposable pulls the name and currency out of the SchoolInfo in schoolState. It passes them, together with the tagline "Learning, looked after.", the composer and the flag 384, to `h5_2.b` from app.ui. Nothing at that call site says this is the splash. The other files changing alongside are doing the same kind of cleanup, for example giving `W_2` its real MutableStateFlow type. So the fix here is to refer to the splash composable by a meaningful name, SplashKt.SplashScreen, and leave its behaviour alone.

Only the import and the single call change. The argument order, the tagline text and the 384 flag must stay exactly as they are, and so must the composer.X(18908057) and composer.r(false) calls around it. Every other caller of `h5_2` probably needs the same update, and I still need to check for those. There is no logic to test. The check is that the project compiles and that the splash still shows the school name, the currency and the tagline while splashState is true.